The utility classes expose duplicate entry points for the same thing: a dp-to-pixel conversion and a view-id lookup by name. Each goes by two names. Callers use them inconsistently, which makes the helpers harder to learn and maintain. We want one name per helper, used the same way across the codebase.

In ResourceUtils, getViewId only delegates to getIdByName. Because of that, ExpandLayout's lookups of "view_content", "tv_expand_btn" and "iv_expand_btn" and EnUtils' field binding all really go through getIdByName already. I'm dropping the getViewId wrapper and pointing every caller at getIdByName directly, so behaviour doesn't change. The same goes for UIUtils: callers use dipToPx, and I'm standardising on dip2px everywhere. That covers collapsedHeight in ExpandLayout, StarView's starMargin, MultiPhoto, MultiClassLayout, the adapters and fragments, and ImageUtils' fully qualified call. Whether dip2px fully matches dipToPx in rounding and in int versus float input needs a check before I rely on it being a pure rename. Whether dipToPx itself goes away also needs a look.

ResourceUtils still has other thin aliases such as b(). I'm leaving them for now. The main risk is a leftover caller of getViewId that no longer compiles, so the whole project needs a search, and a build is the first check. A test should pin down that ExpandLayout still finds its three named children when inflated, and that dimensions like the 50dp collapsed height convert the same as before.